The Glide image-loading extensions for ImageView do not build against the Glide version and the context helper the project now uses. The request chains call builder methods by short names whose meaning is unclear. The listener overrides declare parameter nullability that no longer matches Glide's RequestListener. The code also reaches the host activity through an accessor that is being replaced by a property. The file must compile again and read as ordinary Glide usage, with the same behaviour: placeholder, size override, the single retry after an out-of-memory failure, the aspect-ratio reload, and fit/crop handling.

Right now `ImageView.load` builds a request through `loadSource` and `applyFit`, then calls `V(placeholderDrawable)`. It overrides the size with `explicitWidth` and `Target.SIZE_ORIGINAL`, and attaches a listener through `w0(...)`. Inside `onResourceReady` it asks the target for its size through `g { width, height -> }`. `applyFit` returns `O()` or `Q()` depending on whether the scale type is `CENTER_CROP`. None of these short names says what it does, and I can't rely on them against the current Glide builder. By position and use they are plainly placeholder, listener, getSize, centerCrop and fitCenter. I'll call the real Glide methods by name.

The listener overrides are the second cause of the build failure. Glide's `RequestListener` now declares the resource and the data source in `onResourceReady` as non-null, and the target in `onLoadFailed` as non-null. So `resource: Drawable?`, `dataSource: DataSource?` and `target: Target<Drawable>?` no longer override the interface. I'll match the interface. `onResourceReady` in `load` can keep a nullable target, because the body already uses `target?.getSize`. `loadImageNoPlaceholder` already declares its target non-null. Now that the resource can't be null, the note about a null resource in the ratio comment, and any safe-call on `resource`, need a look. The check still compiles, but the comment may describe a case that can no longer happen.

Third, the code reaches the activity through `context.getActivityOrNull()` in three places: the OOM retry, the ratio reload looper, and the `requestManager` getter. Related code is moving from getters to property access, for example `article.nativeAppDesign`. The context helper is probably now an extension property `activityOrNull`, so I'll switch to that. I still need to confirm that it exists with the same null-on-no-activity meaning. The early `?: return false` when there's no activity must behave as before. The same goes for the fallback to `Glide.with(this)` in `requestManager`.

I'm not adding wrappers or aliases to keep the old short names alive. That would preserve names that explain nothing and hide the real Glide calls from anyone reading the chain. Behaviour should stay the same. Only an OutOfMemoryError root cause triggers the retry, after 200 ms, with `shouldRetryOOM` passed as false so it can't loop. The ratio reload depends on the same flag. `applyFit` returns `this` unchanged when fit is off. Callers elsewhere have been renamed too, for example from `loadInto` to `load`, so I'll check that every call site compiles against these signatures.

A test should pin down `applyFit`. With fit on, `CENTER_CROP` must apply centerCrop and every other scale type must apply fitCenter. With fit off, the builder must come back untouched. For `load`, I want a test that a failure whose root cause is an OutOfMemoryError schedules exactly one reload and returns true, while a null exception returns false. I also want one showing that `requestManager` uses the activity when the context wraps one and the view otherwise.